A couple of pixel-offset and height calculations wrap an already-integer expression in an explicit (int) cast. The merchant header pager height and the store-info scroll offset should read as plain integer arithmetic, so the code is easier to read and lint stops flagging redundant casts.

In the merchant detail header, the pager height is computed as the window width minus 44dp, times detailModel.getMaxPicUrlRatio(), and the result is cast to int before being assigned to params.height. The store-info fragment does the same with offsetValue + view.getTop() - mSuspensionHeight before storing it in mOffsetForPosition. Dropping the cast compiles only if each expression is already int. So I first need to confirm that getMaxPicUrlRatio() and offsetValue are integral. I can't assume it.

One thing worries me. The comment above the height calculation describes a ratio of 0.75 and a 711px result. That is only possible with a floating-point ratio. If the getter really returns an integer, the ratio is truncated before the multiply, and the pager height could collapse to zero. I need to look at that getter before finishing. If it turns out to be float or double, dropping the cast won't compile, and the (int) conversion has to stay.

A test should pin down the computed height for a known width and ratio, such as the 1080px case in the comment. Another should pin down the cached offset for a given view top and suspension height.